The application class's startup code no longer lines up with the config and utility code it calls, so it won't build. It reads preferences through an accessor that isn't on the config class, takes the Umeng channel from a constant of the wrong name, calls language switching through a utility holder, and registers the crash handler in a form that doesn't resolve. Startup should build again and keep its current behaviour. Saved settings should come from the same per-package preference store the rest of the app uses, Umeng should get the real channel, and the crash handler should still chain to the previous one.

In `onCreate`, a `runBlocking` block reads several preferences. On devices below `Build.VERSION_CODES.N` it first reads the saved language index and applies it. It then reads `ENV_KEY`, `BASE_URL_KEY`, `route_url_key` and `dns_url_key`. Every read goes through `AppConfig.getConfigDataStore`. `AppConfig` actually offers a static `getDataStore2(Context)`, which returns the `DataStore<Preferences>` built by a `preferencesDataStore` delegate. That store is named after the package name plus "_DataStore". `AppConfig` also holds the channel in `channelName`, not `CHANNEL`. So I'll point every read at `AppConfig.getDataStore2(getAppContext()).data` and pass `AppConfig.channelName` to `UMConfigure.preInit`.

Other callers such as `DeviceManager` and `CountryCodeCoroutine` already go through `getDataStore2`. Using the same accessor here means startup reads the very store those components use. Making a second store or a second accessor would split the settings. The language call becomes the top-level `changeLanguage(languageSelect, context)` in place of `LanguageUtil.changeLanguage`, and the import changes to match. For the crash handler, I'll register `CrashHandler.INSTANCE`. Probably the class's shared instance is reached that way, but I still need to look at how `CrashHandler` is declared. The order stays as it is: `CrashHandler.defaultHandler` is captured before the new handler is set. Otherwise it would read back `CrashHandler` itself and lose the chain.

Elsewhere, callers that used `MyApplication.context` or `MyApplication.appContext` move to `MyApplication.getAppContext()`, and there are probably more of those than I've checked. The first check is that the project compiles. After that, a test should confirm a few things. On a device below N, a language index saved earlier is applied at startup. The four string keys come from the same store that `DeviceManager` writes. `preInit` receives the channel value from `AppConfig`. An uncaught exception reaches the previously installed handler.